When the doers list loads with no users, the empty-state screen appears but the loading spinner keeps showing on top of it. Separately, the first page of users is parsed but not kept on the fragment, so any later code that relies on the fragment's stored users array (`usersArray`) probably does not see it. The spinner should go away once the empty state is shown, and the loaded users should be kept.

In the response handler, a non-empty "users" array is passed straight to parseUsers and then setupList runs. The array is never assigned to the fragment's usersArray field, so that field stays whatever it was before. Code elsewhere that reads usersArray, perhaps for paging or state handling, needs a look to confirm it expects the first page to be stored there. I'll assign the array to usersArray first and then parse from that field, so both hold the same data. When the array is empty, showEmptyState runs. It sets the no_user image and the "No doers" text, and hides noInternetLayout and doersListRecyclerView, but it leaves progressBar visible.

The simplest fix is to add progressBar to the list passed to hideViews, so the existing helper hides it along with the others. A test should load an empty "users" response and check that the progress bar is hidden and the empty text reads "No doers". A second test should load a non-empty first page and check that usersArray holds those users.